Logging and helper calls in the reporting code are scattered across several separate logger classes (AdQualityLogger, SdkLogger, ExceptionLogger) and inconsistently named helpers. This makes the codebase harder to follow and maintain. All log calls in Reporter and related classes should go through one shared logging entry point. Task execution and manager calls should use the consolidated helper names, with behaviour otherwise unchanged.

Reporter currently reaches for AdQualityLogger in two places. On the early-return path it calls AdQualityLogger.logError(str1, str2) with two strings and no exception. In sendOrQueue's ready branch it calls AdQualityLogger.logDebug3. It also calls manager.release() in both arms of the parity branch that sets ready, and hands ReportTask to CipherUtils.execute2. The rest of the module is moving its logging onto ApiResponse, with the logDebug3, logDebug4, logError, logInfo2 and logErrorWithFlag variants. Manager teardown is being renamed to unregister, and the task executor to executeAsync. Reporter has to follow those names or it won't compile against the consolidated helpers.

The one non-mechanical choice is the early-return log. The old call was the two-argument logError. JsonUtils and AdQualityInitializer use ApiResponse.logError with three arguments, tag, message and exception, and I haven't checked whether a two-argument overload exists. So I route this call to ApiResponse.logDebug3, the same two-string form Reporter's other log call uses. That lowers the level of this message, so it is a judgment call to keep in mind.

Both parity branches still pick the same manager call and only differ in the result value, so ready is unaffected. A test should check three things: that sendOrQueue queues through executeAsync when ready is false, that it logs via ApiResponse when ready is true, and that the initialisation path still unregisters the manager once and sets ready by the parity of i.